The helpers that build intents for threads, documents and document copies still send users to the old activity-log screen. Documents should now open in the document screen, the one that shows a document beside its conversation and reads the document and thread extras these intents carry. Ids also need to be normalized the same way the signed-in account's syncer does it. Attachment view intents should build their content URI with the file's MIME type. Otherwise the same id can resolve differently depending on the path, and attachment links carry less than the provider now expects.

Today `createThreadIntent`, `createDocumentIntent` and `createCopyDocIntent` all get their target class from `ActivityLogActivity.classToShow()`. The openable-id path cleans the id with the static `Ids.normalize`. The message lookup assigns `messages.getRawProto(...)` straight to a `syncer.Message`. The attachment intent builds its URI from only the thread id and the file hash, even though the MIME type is computed a few lines earlier. As the comment says, the class is fixed when the intent is built, so whatever these helpers return is where the user lands.

The screens that show a document beside its conversation now share `DocumentActivity`. Its `activityClass()` returns `ThreadTestingActivity`, the screen that reads `kDocumentIdExtra` and `kThreadIdExtra`. `RequestAccessClickListener` is already moving to take a `DocumentActivity`. If the intents keep pointing at the old class, documents open in one place and access dialogs assume another. I swap the class source at each call site and leave the extras exactly as they are. That means the null `threadId` is still stored as a null extra, and the copy intent still carries the title and the parent folder. I prefer this to keeping a forwarding `classToShow()` on the old class, because one source for the screen is easier to follow.

For ids, the normalization should belong to the account's syncer, reached through `SyncerManager.getUnsafe()`, the same way `Api` already reaches the user API. A separate static helper can drift from what the syncer treats as canonical. The cost is that `getUnsafe()` assumes a syncer exists, so I need to check whether any caller can build an openable intent before sign-in. The 12-character secret-path case and the trampoline fallback that follow are unchanged.

The message lookup now needs an explicit cast to `syncer.Message`. This probably means `getRawProto` returns a more general proto type. Casting at this one call site is cheaper than changing `Messages`. A null result still passes through the cast and reaches the no-op intent with the toast, so the Looper requirement stays as it is. For the attachment, I pass the already-computed `mimeType` into `AbstractAttachmentProvider.getUri` as well as into `setDataAndType`, so the URI and the declared type agree. The comment allows an intent with no type, so `mimeType` may be null, and I still need to confirm that `getUri` accepts that.

Beyond the imports here, I still need to look for other callers of `ActivityLogActivity.classToShow()` and of `Ids.normalize`. Tests should pin down several things. Thread, document and copy intents must resolve to `ThreadTestingActivity` with unchanged extras, including a null thread id. Openable ids must come out normalized the way the syncer normalizes them. A missing message must still give the no-op intent. An attachment intent must carry a data URI built with the same MIME type it declares, including when that type is null.